Several Android activities use vague or misleading local names. The news detail screen carries its picture selector as a generic "variable". The job-offer screen shuffles fields into variables named after other fields, so that sueldo holds IND_NOMBRE and esdId holds REG_NOMBRE. Rename these so each name says what it holds, with no change in behaviour or in the extras passed between screens.

In NoticiasDetalle the string extra under KEY_VARIABLE goes into a field called variable. It is then compared with "1" and "2" to choose foto01 or foto02, and any other value leaves the layout's image alone. The value only ever picks the story's photo, so I am renaming the constant to KEY_FOTO and the field to foto. The key string must stay "keyVariable" in both NoticiasDetalle and Noticias, which still sends "1" and "2" as strings. Changing only the Java name keeps the sender and receiver in step, and it leaves untouched any other code that may use that literal. The equals calls still throw if the extra is missing, and the comment already says the key must be present.

The same cleanup goes elsewhere. The login array c becomes datos. In Buscar2 each misnamed local is renamed after its source list, for example indNombre for IND_NOMBRE, regId for REG_ID and seleccionados for SELECCIONADOS. Each put still pairs the same list with the same KEY_. Tests should confirm that slots "1" and "2" still show their photos and that Buscar3 gets identical extras.